The achievements screen sets each row's name and description twice. The layout already carries those texts, and the activity sets them again from a second, parallel list of string resources. Now each achievement's wording lives in two places, and adding, reordering or renaming an achievement means keeping both in sync, or the screen can quietly show the wrong text. The screen should take its texts from the layout alone. The activity should only colour each row by whether that achievement is unlocked. What the user sees should not change.

Right now the activity walks a set of parallel arrays in layout order: KEYS for the preference keys, LABEL_IDS and ABOUT_IDS for the views, and NAME_IDS and DESC_IDS for the name and description strings. For each index it reads the boolean under KEYS[i] and picks enabledColor or disabledColor. Then it finds the label and about TextViews, calls setText with NAME_IDS[i] and DESC_IDS[i], and sets the colour. Since the layout already holds those texts, the setText calls only repeat them. The two string arrays are one more list of twelve entries that must line up by index with all the others.

I plan to delete NAME_IDS and DESC_IDS and drop the two setText calls, keeping only the colour logic in the loop. I also need to update the comment above KEYS, which still says the rows include name and description strings. It should say the layout holds the texts. I could go the other way and strip the texts from the layout so the code stays the only source. But the layout is what the screen is built around, and it needs only the view IDs, so keeping the texts there means less code.

Before I remove anything, I have to check that every label and about view in the layout really uses the same string resources the arrays pointed to, including the localized variants. If any view has a placeholder or a different string, the screen text would change. I should also see whether those achievement string resources are used anywhere else; they may still be needed. A test should pin down that each row shows the layout's name and description and that its colour still follows the unlocked flag.